When no server address is available, a connect attempt only logs "socket ip 为空". The waiting receipt listeners never hear back, and the manager still counts itself as connecting. Callers such as a login waiting on the connection hang instead of getting an error. A failed connect should clear that state and report an error to everyone waiting.

In the branch where the socket ip is empty, ConnectManager logs the error and returns. Nothing resets isConnectingValue, and nothing calls onSecretExecuteReceiptListenerOnError, so every queued receipt waits forever and later connect calls probably see a connection already in progress. NetManager can now leave socketIp null when the server list empties, so this path is reachable. I clear isConnectingValue and fire the error receipts there. UserManager's connect onError also needs to forward the error to its own waiting listeners. BaseReceiptManager should clear its list before calling back, so a listener that logs in again registers for the next result instead of being wiped.

While reading the success path, I see that synchronized (this) sits inside an inner callback. It therefore locks that callback object rather than the manager, so I lock on ConnectManager.this. shouldChangedIp is also never reset after checkConnect runs, so a stale ip would be re-applied on every later success. I null it there. A test should connect with an empty ip and check that both that receipt and a login queued behind it get an error. It should also check that a login retried from inside onError gets its own error.